The resume label settings screen depends on small in-house helper types: an item-click dispatcher built with a numeric code (20), a dialog callback built with another code (6), a recycler item wrapper and a toast helper. It is hard to see from the screen what tapping edit or delete on a label does, or what happens when the user confirms a delete. The screen should work directly with the adapter, popup and utility library types the project already uses, the same way the shield-company and resume-skill screens are being moved. The user should see the same edit, delete and toast behaviour as today.

Today `ResumeLabelSettingActivity` registers child clicks for `R.id.tv_resume_label_edit` and `R.id.tv_resume_label_delete` on `mBinderAdapter`. It hands them to `new ItemClickListener(20, this)`, which probably switches on that code to reach the static bridge `onItemChildClick`. That bridge takes a `recycler.RecyclerItem` and forwards to `handleItemChildClick`. For delete, the confirm popup gets `new ActivityDialogCallback(6, this, item)`, which probably ends up in the existing static bridge that calls `activity.deleteLabelItem(item)`. Success messages go through `toast.ToastUtils.show`. None of these routes is visible at the call site. You have to know what code 20 or 6 means inside a shared class.

The library already provides what these helpers wrap. `mBinderAdapter` is probably a `BaseQuickAdapter` underneath, and its child-click callback already passes `(adapter, view, position)`. XPopup's `ConfirmPopupView` takes an `OnConfirmListener`. The blankj `ToastUtils` is the utility the sibling screens are moving to. So I will change the bridge and handler signatures from `RecyclerItem` to `BaseQuickAdapter` and register the click with a lambda that calls `onItemChildClick(this, adapter, view, position)`. I will also build the confirm callback as a lambda that calls `onDeleteConfirmed(this, item)`. The toasts become `ToastUtils.showShort` with the same text: "保存成功" twice and "删除成功" once.

I could have kept the numbered dispatchers and only swapped the parameter type. That keeps the indirection that makes the screen hard to read, and it leaves this file tied to classes the other screens are moving away from. I will keep the static bridges, `onItemChildClick` and the existing delete bridge, not inline them. Other listener classes in the package may still call them, and keeping them means fewer edits.

There are a few details to check. `handleItemChildClick` casts `adapter.getItem(position)` to `ResumeLabelBean.Items`. With a raw `BaseQuickAdapter`, `getItem` returns `Object`, so the cast still compiles. If the position falls outside the data, `getItem` may return null, and I should confirm the handler copes with that as it does now. The lambda captures `item`, so `item` must be effectively final in that method. If it is reassigned anywhere, I need a separate final local.

`ToastUtils.showShort` may not use the same duration or styling as the old `show`. That is acceptable as long as the text and timing of each toast stay the same. The popup fields such as `popupInfo.b`, `popupInfo.d` and `confirmPopupView.g/h` stay as they are. Only the listener type changes, so the dialog looks the same.

The shield-company, shield-company-search and resume-skill screens are being changed the same way, so the shared types stay consistent. Once no caller is left, it is worth checking whether `ItemClickListener` and `ActivityDialogCallback` still have other users, and removing them if not. Any other class that calls `ResumeLabelSettingActivity.onItemChildClick` with a `RecyclerItem` will need updating too.

A test should cover three things. Tapping the edit view and the delete view on a row reaches `handleItemChildClick` with that row's position. Confirming the delete dialog calls `deleteLabelItem` with the same `ResumeLabelBean.Items` that was tapped, and cancelling does not. The save and delete success paths still show their existing messages and reload the data.